ShareInfoResponseEntity, which carries the share settings the server returns (share app ids, share code, article model, paths and so on), depends on two helpers whose names are unclear: a null-check helper in `a.c.b.j` and a field-name annotation from `com.google.gson.a.c`. These do not match the documented Kotlin runtime or Gson APIs. They should be the standard ones, so the class reads plainly and builds against the libraries as published. JSON keys must still map to the same fields, absent keys must still read as "", and setters must still reject null.

Today the class holds nine String fields, each initialised to "" and each tagged with an annotation from `com.google.gson.a.c` whose argument is the JSON key. The keys are invalidshare, shareappid, articlemodel, wxappid, sharecode, validshare, qqapkpath, validpath and wxappsecret. Every field has a getter and a setter. Each setter first passes its argument and the string "<set-?>" to `j.c` from `a.c.b.j` and then stores it. From that shape, `j.c` acts as a non-null parameter check and `@c` acts as the serialized-name marker.

The trouble is that neither name is a documented API. `a.c.b.j` and `com.google.gson.a.c` are unclear, and anyone reading or building the class has to guess what they stand for. The public equivalents are `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)` and `com.google.gson.annotations.SerializedName`. Their call shapes match the existing uses exactly: a value plus a parameter name for the check, and a single key string for the annotation. So I can swap them in place without touching any field, default or key.

I could drop the explicit annotation, since every key already equals its field name and Gson would map them by default. I keep it. It documents the wire format and protects the mapping if a field is renamed or the build shrinks names. I could also use `Objects.requireNonNull` in the setters, but `Intrinsics.checkParameterIsNotNull` keeps the same Kotlin-style contract and the same "<set-?>" parameter label, so behaviour for callers does not shift. I still need to confirm that the Kotlin stdlib version on the classpath exposes that method. Newer runtimes deprecate it in favour of a differently named check, so that needs a look.

The edge cases come from how Gson fills these objects. Gson writes fields reflectively and does not go through the setters, so the null check never runs during parsing. If the class is built through its no-arg constructor, which it probably is, a missing key leaves the "" default in place. An explicit JSON null, however, would likely still store null in the field. This change neither causes nor fixes that. The null check only guards code that calls the setters directly.

The same replacement belongs in the sibling response entities that use the same helpers. SplashAdResponseEntity and BottomMenuResponseEntity have String setters with the identical check and key annotations on ret, err_code, return_msg, datas and the nested beans. Leaving any class on the old names would keep the odd dependency alive. I'll also search the project for other imports of `a.c.b.j` and `com.google.gson.a.c` so none are missed.

A test should parse a JSON object with all nine keys and check that each getter returns the matching value, which pins the key mapping. A second case should parse an empty object and check that every getter returns "". A third should call any setter with null and expect an exception. Serializing an instance should emit the same nine key names, so the mapping holds in both directions.